On the entertainment payment screen, the account balance is handled as a separate third payment type that only applies when no online method is ticked. When the balance covers the whole price, the order should be paid from it whichever online method (Alipay or WeChat) is also ticked.

Today the pay button's branch chain goes to Alipay or WeChat when one of them is ticked. Only when isYuer is true and both isZhifubao and isWeixin are false does it set zhifu_leixing to 3 and call ZhiFu. The class comment also lists 3 as "余额". The result is that the balance counts as its own payment type, and it only works when it is the sole selection. The isbalbance flag, which marks whether the balance fully covers the price, already covers the "paid entirely from balance" case. Relying on that flag is probably the right model, rather than a third zhifu_leixing value that competes with the online methods.

So I will drop the balance-only branch and the value 3 from the comment. zhifu_leixing then means only 1 for Alipay and 2 for WeChat. I still need to check that the full-balance path driven by isbalbance runs before the online dispatch. If it does not, ticking Alipay would send a fully covered order to Alipay. I also need to confirm what happens when only the balance is selected and it does not cover the price.

The test should select the balance, also tick Alipay, press my_hui_button, and assert that the screen finishes and exactly one order is added.